MyGallery's scrollNext and scrollPrevious post lambdas to the UI thread. We want the auto-scroll step to be a plain, named Runnable class instead, so the code builds without lambda support. Auto-scroll must behave exactly as now: each step slides one picture, like the arrow keys.

Right now scrollNext and scrollPrevious each post a lambda that calls onKeyDown with KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT and a null event. That leans on lambda support in the toolchain, which we probably can't count on for this Android code. The two lambdas are the same apart from the key code. So I'm adding one small final Runnable that holds the gallery and a key code and calls gallery.onKeyDown(keyCode, null) in run(). Both methods then post an instance of it. I prefer this to two anonymous inner classes because it keeps the step in one place and gives it a name I can test.

Since the class calls onKeyDown from outside MyGallery, that method must be reachable from the new class's package. Gallery's onKeyDown is public, so this should be fine, but I still need to confirm it. The null event stays as it is today. A test should check that scrollNext posts a runnable that sends KEYCODE_DPAD_RIGHT to the same gallery, and that scrollPrevious sends KEYCODE_DPAD_LEFT.